The edit-basic-data screen refers to the list adapter library through unclear short names (a_2 and its nested c) instead of its public API. Its row-click listener should be written against BaseQuickAdapter's item-click listener, so the code is readable and matches the library's real interface.

EditBasicDataActivity imports com.chad.library.a.a.a_2, and its inner class RvItemClick implements a_2.c. The doc comment says this class opens the editor for a tapped personal-info row, and the ID and phone rows (0 and 1) do nothing. The name a_2.c tells a reader nothing about what the interface is. It also ties this class to short names that the other screens are dropping in favour of com.chad.library.adapter.base.BaseQuickAdapter and its nested listener interfaces. In MainFragment, b_2.c becomes BaseQuickAdapter.OnRecyclerViewItemClickListener, so a_2.c here probably maps to the same interface.

The fix is to import BaseQuickAdapter and have RvItemClick implement BaseQuickAdapter.OnRecyclerViewItemClickListener. The viewFrom constructor and the click logic stay as they are. I still need to check that its onItemClick signature matches the library's onItemClick(View, int), as HelpActivity's listener does. I also need to confirm that whatever adapter this listener is registered on in this activity no longer refers to the old names. A check should confirm that the project builds, that tapping each info row opens the same editor as before, and that rows 0 and 1 still do nothing.